The pay order service is full of bare string literals that carry business meaning. "1" serves as both the default payment API id and the platform fee account. "15" is the rollout object type, and "7" is the direct-pay order status. The same values are repeated in the ticket, cashout and account services, and nothing in the code says what each one means or whether two "1"s refer to the same thing. Replace them with named, shared values so that readers can see the intent and future edits stay consistent across services. Runtime behaviour must not change.

In PayOrderServiceImpl, `rollout` and `getPayOrder` fall back to apiId "1" when none is given. Both default the order's object type to "15", and `getPayOrder` lets `map.get("objType")` override that default. The direct-pay path inserts the order with `Byte.valueOf("7")`. A comment there says this status differs from the frozen and allot statuses used elsewhere, and those already come from PaymentConstant, for example `PAY_ORDER_STATUS_ALLOT`. The fee beans in the two pay flows send the fee to user "1", which the inline comment calls the platform rather than a merchant. So part of this class already uses PaymentConstant, and the remaining literals are the inconsistency.

The cost is ambiguity more than a bug. "1" as an API id and "1" as the platform account are different concepts that happen to share a value, so each gets its own name: `DEFAULT_API_ID` and `PLAT_ACCOUNT_ID`. I reuse `PLAT_ACCOUNT_ID` for the fee account in TicketServiceImpl's two cashout overloads, which start from "1". "15" becomes `OBJ_TYPE_ROLLOUT`, and PayAccountServiceImp's repay_sum check compares against that same name, so the writer and the reader now visibly share one definition. "7" becomes `STATUS_DIRECTPAY` as a string, still passed through `Byte.valueOf`, so the stored byte stays identical. I keep the existing call shape and don't introduce a Byte constant here. That keeps the edit mechanical and easy to verify.

The other services get the same treatment while I'm there. CashoutApplyServiceImpl's guarantee and advisor fee object types become named constants, and its 200 cashout fee becomes `CASHOUT_CASH_FEE`. The misnamed second `guaranteeFeePayBean`, which actually carries the advisor fee, is renamed to `advisorFeePayBean`. In TicketServiceImpl the `recharge` parameter `ticket_finished` is renamed to `ticketStatus`, because it can also be the failed status. The guaranteeFeeType comparisons against "1" and "2" stay literal for now. Every new constant has to be added to PaymentConstant with exactly the old value; a typo there would silently change routing or status.

For edge cases, the empty-apiId fallback and the objType override from the map have to keep working as before. The fee account in TicketServiceImpl may still be replaced from config for guarantee fee type "1". That branch is untouched and only its starting value gets a name. Tests should assert the exact values: `DEFAULT_API_ID` and `PLAT_ACCOUNT_ID` equal "1", `OBJ_TYPE_ROLLOUT` equals "15", and `STATUS_DIRECTPAY` yields byte 7. `rollout` should produce objType "15", `getPayOrder` should honour a supplied objType, and the fee bean's toUser should still be "1".